On the My Card list screen, entering or leaving manage (edit) mode behaves wrongly. The decision to show the bottom action bar, and the toggling of each row's checkbox, is based on a separate dataList field, not on the rows the list actually displays. When the two differ, rows can lose their checkboxes or the list can be reset. Edit mode should follow exactly what the user sees.

Right now onEventMainThread(Manage2Event) checks dataList to decide whether type 1 can turn on isEdit and show llBottom. It then loops over dataList setting setVisibleFlag, and calls adapter.setListData(dataList) before notifyDataSetChanged. That setListData call replaces whatever the adapter was holding with dataList. The adapter's items are WrapDataEntity wrappers around CDItemEntity, so dataList is probably not the list the adapter actually renders. If it has drifted, for example after paging or reloads, toggling edit mode either shows the wrong rows or flags objects that aren't on screen. I'd rather not keep dataList in sync everywhere. The adapter is the source of truth for what is displayed, so I'll make it the subject here. I'll use adapter.getCount() > 0 for the emptiness check, iterate adapter.getListData(), unwrap each WrapDataEntity to its CDItemEntity and set the flag, then notifyDataSetChanged without resetting the data.

I'm leaving the existing dataList != null guard on the type 1 branch alone; it's harmless. The casts assume every adapter item is a WrapDataEntity holding a CDItemEntity. I still need to check that nothing else, such as a header or footer item, goes into that list. The rest of the fragment, including selection and deletion, probably still reads dataList, so that needs a look. A test should load rows through the adapter and then fire type 1 and another type. It should check that the adapter's row count is unchanged, that every displayed row's visible flag matches, that llBottom's visibility follows, and that an empty adapter keeps edit mode off.